The second logging helper is called `Logger2`, a name that sits beside `Logger` and says nothing about how the two differ. Callers cannot tell which one to use. Rename it across the app to a name that describes what it does, with no change in behaviour.

Across the app, `Logger2` is used for stray debug output. Examples are `error` in ConversationFragment's DELETE_GROUP_CONVERSATION branch, `debug` in DeviceInfo, `exception` in ErrorReporter, and the `enabled` flag that ShortLinkRequest checks before it adds an HTTP body logging interceptor. The class sits next to `Logger` in the same package, and the "2" gives no hint of why both exist. I am renaming it to `FileLogger`, which probably describes it better as the logger that writes to a file. That reading still needs a look at the class body before I commit to the name.

This is a pure rename. Every method name and argument stays the same, so the text of each log message is unchanged. I rename the class file itself and update each import and call site. That covers files beyond this one: ErrorReporter, PrefsUtil, ImageUrls, AppBootstrap, the message adapter and others. Any reflection or ProGuard rules that name the class need checking. A clean compile with no remaining references to `Logger2` is the real test, plus a check that `FileLogger.enabled` still gates the interceptor.